The scheduler helper in the reactivex package refers to RxJava types and operators by unclear short names (f0_2, e0_2, z_2, G5, Y3, schedulers.b, schedulers.a_2). These do not match RxJava 2's public API, which other code in the project already uses. So the helper is hard to read and is probably awkward to build against the stock library. It should use the library's real names and keep its current behaviour.

Right now RxSchedulers holds one shared anonymous f0_2 whose method a takes a z_2 upstream and chains G5 with io.reactivex.schedulers.b.c() and then Y3 with io.reactivex.android.schedulers.a_2.c(). From the shape and the package names I read this as probably ObservableTransformer.apply doing subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The static identity method only retypes a raw transformer to the generic form, and getTransformer hands back the same instance every time. I rename the types, method and operators in place and keep the raw transformer, the identity cast and the single shared instance, because callers such as DisposableManager pass getTransformer through identity into compose. Making the field generic or static would change those call sites without gaining anything. The transformer holds no state, so sharing one instance stays fine.

The same renaming has to happen elsewhere in step: DisposableManager's q0/a calls become compose/subscribe, and LifecycleTransformer and LifecycleBinder move to the real interfaces and operators. Other callers still need a look. A test should check that getTransformer returns the same instance on every call and that identity returns its argument unchanged. It should also check that an Observable composed with the transformer subscribes off the main thread and delivers on the main thread.